The Enchant Master apply packet trusts the client too much. A crafted request can put a level below 1 on the held item, or an enchantment that does not fit it, such as Sharpness on a pickaxe. It can also stack enchantments that exclude each other, such as Protection with Fire Protection. Any failure is silently swallowed, which makes problems hard to diagnose. Only legitimate enchantments should be applied.

Right now the handler rejects a level above maxAllowedLevel but accepts zero or negative levels. The held-item check only asks whether the item is enchantable in general (m_8120_, already enchanted, or a book or enchanted book). So any enchantment can be written onto any such item. The existing map from EnchantmentHelper.m_44831_ is then overwritten with msg.level, with no look at what is already there. The surrounding catch block drops every exception, so a bad cast or a null goes unseen.

I'll add a lower bound of 1 next to the upper-bound check. Books stay the exception, since a book holds any enchantment. For anything else I'll require enchantment.m_6081_(mainHand). Before the put, I'll walk the existing keys and refuse if any other enchantment is not compatible via m_44695_. I skip the enchantment itself so that upgrading its level still works. I'm rejecting the whole request rather than stripping the conflicting enchantment, because quietly destroying part of the player's item is worse than doing nothing. The catch will print the stack trace instead of ignoring it. Tests should check five cases: level 0 is refused, and an ill-fitting enchantment is refused on a tool but allowed on a book. A clashing pair is refused, and re-applying the same enchantment at a new level succeeds.